Several activities hold their `SysConfig` instance in fields with misleading names. In this screen it is `netHelper`. In others it is `dbHelper`, which suggests a database helper that isn't there. The object only supplies configuration such as the SOAP namespace, query URL, member URL and page size. Anyone reading these screens is misled about what the field is and has to check its type to find out. The field should be named for what it is, and the name should be the same across the activities that use it. Behaviour must stay exactly as it is.

In this results activity the `SysConfig` built in `onCreate` from `getBaseContext()` is stored in a field called `netHelper`. It is used in three places. The SOAP request for "common_cities_yearmonth_cardamount" takes its namespace and `pageSize` from it. The `HttpTransportSE` gets its query URL from it. The chart-showing inner class reads `host.netHelper.getPageSize()` to compute the row offset `(host.curPage - 1) * pageSize`. None of these touch the network through a helper of their own. They only read configuration values, so the name describes the wrong thing.

Sibling activities have the same problem under a different wrong name, `dbHelper`: `ResultGGFWActivity`, the two `Ldgl_ldskqssk*` result activities, `ModfipwdActivity` and `ShareActivity`. I'll rename all of these fields to `sysConfig`, after the type. That makes the pattern uniform, and a search for one identifier finds every use. I considered dropping the field and calling `new SysConfig(...)` at each use site. That would change construction timing and create extra instances, which goes beyond a rename. Keeping one field per activity, initialised in `onCreate`, keeps behaviour identical.

The rename must reach every reference, including the ones reached through an outer-class handle. Here that is `host.netHelper` inside the chart class. In `ResultGGFWActivity` it is `host.dbHelper` in the "more" visibility check. Both of those are package-private field accesses, so a missed one fails to compile rather than misbehaving at runtime. Other files not yet checked probably follow the same pattern and still need a look. I'll also fix a stale comment in `Ldgl_ldskqssklResultActivity` that credits the session headers to `SessionManager`. The code calls `UserInfo.soapAuthHeader()`, so the comment should say `UserInfo`.

Because nothing except identifiers and one comment changes, a clean compile is the main check. Beyond that, a test should confirm that the pagination arithmetic still uses the configured page size. In this activity, the chart offset for a given `curPage` should be unchanged. In the GGFW list, the "more" row should appear only when `totalNum` exceeds `curPage` times the page size. The namespace and URL passed to the SOAP calls should still come from `SysConfig`.